In the onboarding screen, as in several other composable bodies, the composer is called through opaque one-letter methods such as x(), h(), G(), a0() and L(). That makes the skip logic and the remember-caching hard to read and review. These calls, and the comments that cite them, should use descriptive names that say what each operation does. Behaviour must stay exactly the same.

In ShowOnboarding the body runs unless the changed bits, after OR-ing in 4 or 2 from the check on alTerminar, mask to 2 and composer.x() is true. The page index is cached through G(), checked against u0.l.a, created with K(0, …) and stored with a0(). When skipping, the method calls L(). The same calls recur in PreferenceSwitchContent, StatusDropdownContent, WatchNowButton and ModalBottomSheetContent. Judging by how they are used, they correspond to getSkipping, changedInstance, changed (for d, f and g), rememberedValue, updateRememberedValue and skipToGroupEnd. The comments in these files also name the short forms, so they have to be updated too, or they will point at methods that no longer appear in the code.

I am renaming the calls rather than adding comments to explain each one. Renaming keeps the code self-describing and keeps every call site consistent. Where the composer class is defined, those methods need the new names, and any remaining callers in the files I am not touching need a look as well. The conditions, the bit masks, the non-short-circuit | combinations and the checks against u0.l.a all stay unchanged. Other short names, such as k, end and O, stay as they are.

A test should confirm that onboarding still starts at page 0 and keeps its index across recomposition. It should also confirm that the body is skipped only when its inputs are unchanged.